The uncached variants of the generated nodes begin every execute with CompilerDirectives.transferToInterpreterAndInvalidate(). The error-handler factory has this in the decoding and encoding error-handler call nodes and in the handler-result parsing nodes, and many other node classes do the same. If compiled code ever reaches one of these variants, for example through a getUncached() helper called from a compiled caller, the caller is deoptimized and invalidated on every call. That can cause repeated deopt and recompile cycles. The uncached execute paths should run without forcing this, in both interpreted and compiled contexts.

Right now each Uncached execute I'm looking at starts with transferToInterpreterAndInvalidate() and then does its work through the getUncached() helpers. In this file that covers the DecodingErrorHandlerResult parsing path, which checks arg1Value instanceof PTuple, then CallDecodingErrorHandlerNode.doIt and CallEncodingErrorHandlerNode.doIt. The comments next to the call say the path "only ever runs in the interpreter". Nothing enforces that. Uncached nodes are shared singletons and can be reached from any caller.

The directive is the problem. transferToInterpreterAndInvalidate does not just leave compiled code. It also invalidates the compiled unit that reached it. So a compiled caller that hits one of these uncached paths gets thrown away, is recompiled, and is invalidated again the next time it passes through. An uncached node has no state to specialize, so nothing here ever needs invalidating. At most the body is slow in compiled code, and that is acceptable.

The fix I'm choosing is to delete the directive and its comment at each site and leave the bodies as they are. One alternative is to swap in transferToInterpreter() without the invalidation. That still forces a deopt on every call for no reason. Another is to add @TruffleBoundary to the execute methods. That changes how the frame is handled: these methods take a VirtualFrame and pass it on to doIt. In the tuple branch the cached path's frame handling is mirrored on purpose, so I don't want to change it. Plain removal keeps behaviour the same and only drops the deopt.

There are edge cases to check. Where the directive sat inside an extra block scope, as in CallDecodingErrorHandlerNode's uncached execute, the block just remains with the doIt call in it. Removing the call may leave some CompilerDirectives imports unused, and each file needs a look for that. The same pattern exists across many generated node files: the PyNumber* arithmetic nodes, the tuple, method, classmethod and set builtins, the bytecode root node factory, and PyLongAsLongAndOverflowNodeGen, which has two sites. All of them should change together so the behaviour is consistent. I should also grep for any remaining copies. If these files are generated, whatever produces them needs the same fix, or a regeneration will bring the directive back. That still needs checking.

For tests, functional output should be identical, so the existing codec error-handler tests should cover the decoding and encoding paths. These are the tests that use custom handlers returning tuples and the ones that raise on non-tuple results. A useful extra check runs a compiled loop that exercises an error handler through the uncached path. It would assert that the caller is not repeatedly invalidated, for example via deopt counts in a compilation-tracing run, and that results and exceptions stay unchanged.